The camera screen has no test for pinch-to-zoom. When a user spreads two fingers on the preview of a camera that supports zoom, the camera should zoom in. Nothing in the test suite checks that today, so a change to touch handling or to how zoom support is read when the camera opens could quietly break the gesture. The goal is a test showing that a pinch-out on the touch layer raises the camera's zoom level above zero.

The suite opens the activity with a fresh prefs().commit(), takes the Camera through camera(activity), waits with idle(), and checks stored preferences through pref(). Nothing yet sends multi-touch input, so the scale path on the touch layer goes untested. The emulated camera probably reports no zoom by default. I plan to set "zoom-supported" to "true" and "max-zoom" to "30" on the parameters, then call activity.onCameraOpened() so the preview reads zoom support the way it does when a real camera opens. I think the zoom state is read there, but I still need to confirm that.

The gesture goes to R.id.layout_touch through dispatchTouchEvent. I am not routing it through the screen or an instrumentation helper, because building the MotionEvents myself keeps the finger spacing fixed. A small helper, twoFingers, builds a two-pointer event centred near x=160, y=200, with each finger offset by a spread value. The sequence is an ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then six ACTION_MOVE events. The spread grows by 20 per step and the timestamps are 20 ms apart, so the scale detector sees a steady widening. Without the pointer index in the action, the second finger would not register.

For the assertion, I expect each scale step to move the zoom two steps in. Exact counts depend on the detector's thresholds and on how many moves it turns into scale callbacks. So I only require getZoom() to be at least 2 after a final idle(500), not a precise value. That still catches zoom staying at 0 because the gesture was ignored or zoom support was never picked up. No production code changes with this test.